The search results screen, like several other screens in the app, starts its background work through Kotlin's thread helper and wraps that work in Kotlin lambda classes from the Kotlin runtime internals, even though these classes are plain Java. Two jobs on this screen are affected: loading a page of results and toggling an item's collected state. This ties Java code to Kotlin runtime internals and makes the jobs harder to read. The background work should be expressed with standard Java threading, with no change to what loads, when the list updates, or how collecting behaves.

Right now loadData starts a ResultLoader and toggleCollect starts a CollectToggler through ThreadsKt.thread(true, false, null, null, -1, ...). Both jobs extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit>, call super(0) in their constructors, and have an invoke() that calls the real work (loadResults or toggleCollect) and then returns Unit.INSTANCE. The first argument, true, means the thread starts at once. The other arguments leave it as a normal thread with no custom class loader or name, and -1 means the default priority. Nothing about it needs Kotlin beyond the habit of building it that way.

The plan is to make both classes plain Runnables, turn invoke() into run() with no return value, drop the super(0) calls, and start each job with new Thread(...).start(). That matches the defaults the Kotlin call was using: the thread starts immediately, it is not a daemon, it has no name, and it uses the default priority. I considered moving to an executor or a shared pool, but that would change how many jobs can run at once, and loading and toggling may rely on each request getting its own thread. So I stay with one new thread per call. The classes remain static nested classes holding the activity, and results still reach the UI through the existing code inside loadResults and toggleCollect, which I don't touch.

The kotlin.Unit, ThreadsKt, Function0, and Lambda imports can then go from this file. The same pattern appears in the choicest, share detail, copywriter search and type screens, and in the standalone collect task, so those should be converted in the same pass. Other imports, such as Intrinsics, can stay where they are still used. A test should check that loadData still fills the list and that toggling collect adds or removes the record and redraws that row.